The Icon builder in the spicerack layout protos extends an opaque base class `fer`, and its URL-bytes accessor and setter use an opaque type `fdv`. That makes the builder hard to read. It also no longer matches the Icon message and its sibling layout messages, which are moving to the standard protobuf-lite types. The builder should speak the same protobuf-lite vocabulary as the message it builds, so callers can pass and receive ordinary `ByteString`s.

Right now `SpicerackLayout$Icon$Builder` extends `fer` and imports `fer` and `fdv` from `unnamed`. `getIconUrlBytes` returns `fdv`, and `setIconUrlBytes` takes one. Meanwhile `SpicerackLayout$Icon` itself is switching to `GeneratedMessageLite<SpicerackLayout$Icon, SpicerackLayout$Icon$Builder>`, and its package-private `setIconUrlBytes` now takes a `ByteString` and calls `toStringUtf8()`. The builder has to follow, or the delegating calls stop type-checking. I'll have the builder extend `GeneratedMessageLite.Builder<SpicerackLayout$Icon, SpicerackLayout$Icon$Builder>` and swap `fdv` for `ByteString` in both URL-bytes methods.

I could keep a raw `GeneratedMessageLite.Builder`, the way ActionableIcon and TextLineElement declare local builder variables. But the class declaration should carry the message/builder generics so it lines up with the message's own type parameters. The mutator bodies stay as they are. Each one still calls `copyOnWrite()` before touching `instance`, as the class comment asks, and the constructor still passes `SpicerackLayout$Icon.DEFAULT_INSTANCE` to super. Other users of the builder's byte accessors probably need a look for the same type change.

A test should round-trip a URL through `setIconUrlBytes` and `getIconUrlBytes` with a UTF-8 `ByteString`. It should also check that building after a set leaves an earlier built instance unchanged.